A chart that sits on one sheet but plots cells from another sheet comes up empty in the grid. Take a chart on the "Names" sheet whose series come from Data!A2:A5 and Data!B2:B5. It gets its frame but no bars, and its category labels are blank. Workbooks often keep the data on one sheet and the charts on a summary sheet, so these charts look broken even though Excel draws them fine. The chart should read its values and categories from whatever sheet its series refer to, and draw the bars over the cells it is anchored on.

Right now Chart treats the sheet that owns the drawing as the source of everything. onSheet accepts a cell reference only if it has no sheet name or its sheet name equals sheet.name(). readCategories pulls text through sheet.getCellText. The series values in ChartData are read with sheet.getNumber on each DataPoint's row and column. When the series points at "Data" and the chart lives on "Names", the category cells fail onSheet and become empty strings. The values are read from the wrong sheet's cells, so they probably come out as zero or as unrelated numbers.

My fix is to work out once, in the constructor, which sheet the data is on. I'll take the sheet name of the first value cell found across the chart's series, and fall back to the owning sheet when a reference has no sheet name or there are no series at all. onSheet will compare against that name, and a small lookup will resolve it through the workbook to a Worksheet. I'm not resolving each CellReference's sheet separately. That would be more general, but the existing onSheet design already assumes one data sheet per chart, and one name keeps the change small.

The awkward case is load order. A chart on an early sheet may be built before the workbook has loaded the data sheet, so getSheetIndex can come back negative. In that case the lookup returns null. readCategories then leaves categories empty, and value reads fall back to 0. When ChartData is built and categories is still empty, it calls readCategories again, so the labels fill in once the data sheet exists. A chart that really has no categories will pay for a harmless re-read each time. When the data sheet is the owning sheet, I'll return the owning sheet directly without fetching it from the workbook.

For the test, I'll make a workbook whose "Names" sheet has a column bar chart anchored over B2:H16, with categories and values taken from Data!A2:A5 and Data!B2:B5. I'll open it, select tab 1, render, and check that a real number of pixels in the anchored area carry the default series colour 0xFF4F81BD. That pins down that values from the other sheet turn into visible bars.